The touch-interception logic in NestedScrollableHost is hard to read. It compares the event action and the ViewPager2 orientation against bare integers like 0 and 2, and it is full of float casts on literals and on the touch slop. A reader has to know Android's constant values by heart to follow how the gesture is routed between child and pager. The logic should read in terms of the named framework constants, with behaviour left exactly as it is.

The intercept handler first checks canChildScroll in both directions along the pager's axis. It then branches on e.getAction() equal to 0 or 2, and it treats orientation == 0 as horizontal. Those values are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and ViewPager2.ORIENTATION_HORIZONTAL, so I'll use the names. The comments around this code already talk about ACTION_DOWN and the horizontal pager, so the names make the code match the prose. The (float)-1 and (float)1 arguments become -1F and 1F. I'm dropping the (float) casts on touchSlop in the slop comparison because Java widens the int operand automatically when it is compared with a float. Every change keeps the same values, so the halving of along-axis movement, the slop threshold and the isVpHorizontal == absDySlop > absDxSlop decision all stay as they are.

One thing I'm deliberately not doing is switching to getActionMasked(). That would change how pointer-indexed actions are matched, which makes it a behaviour change and not a readability one. This class needs an import of MotionEvent and ViewPager2 if it doesn't already have them. Other files are getting the same kind of cleanup, such as Build.VERSION_CODES.M, Base64.NO_WRAP and Cipher.ENCRYPT_MODE. No new tests are needed, but an existing gesture test, if there is one, should still show the same result: a mostly cross-axis drag past the slop hands interception back to the parent, and a drag along the axis keeps it with the child.